The SQLite helper that maps a tipe to an IDIkeh is a class named `biuyav`. The name says nothing about what it does, so callers and tests are hard to read. It should get a descriptive class name. Its behaviour, database name and table schema must stay exactly as they are.

The helper extends SQLiteOpenHelper and stores tipe/IDIkeh pairs in the `catiner` table of `punawasan.db`, at version 1. Its name, `biuyav`, is unclear. Anyone reading StoreTest or other callers has to open the class to learn it is the Ikeh store. I'm renaming the class and its constructor to IkehDatabase and moving the file to match. I'm leaving DATABASE_NAME, DATABASE_VERSION, TABLE_IKEH and the column keys alone. Changing any of them would orphan existing on-device data or force an upgrade, and a rename shouldn't touch stored data.

Every reference has to follow. In the test that means the import, the constructor call, and the static KEY_TIPE, KEY_ID_IKEH and TABLE_IKEH uses. Other callers across the project probably import the old name and still need a look. The test's assertions stay as they are. It still checks that getIDIkeh returns the last id inserted for "movie" ("a2") and an empty string for an unknown tipe. That pins down that behaviour is unchanged after the rename.